The SSL-error check compares the platform version against a bare number. Readers have to remember which Android release that number means. It should name the release directly, matching how version checks are written elsewhere, and behave exactly as it does today.

Right now `shouldAllowSslError` starts with `Build.VERSION.SDK_INT < 24`, followed by the remote-config flag, the primary-error type, the URL prefix and the certificate verification. The 24 is API level N, so I'm replacing it with `Build.VERSION_CODES.N`. The constant has the same value, so the result for every input stays the same, including the boundary: devices on 24 and above still fail this first condition. I'm leaving the rest of the expression and its short-circuit order alone, because this is meant as a readability change only.

The same cleanup is happening in other places: version numbers such as 24, 25 and 34 become named codes, the literal 8 becomes `View.GONE`, and a service-name string becomes a `Context` constant. A test only needs to confirm that the result stays the same just below and at API 24. Nothing else in the logic depends on this.